The generated view-binding classes, such as the binding for fragment_module, depend on helpers from the `unnamed` package whose names (`u06`, `v06.a`) say nothing. Other bindings use yet another pair for the same job (`LayoutBinding`, `BindingViews.findChild`). These bindings also reference in-app copies of `ObservableRecyclerView` and `ProgressWheel`. I want every binding to rely on the standard AndroidX view-binding contract and lookup, and on the widget library classes, so the bindings read like normal generated code. Binding behaviour must stay exactly the same.

Today FragmentModuleBinding implements `u06` from the `unnamed` package. Its `bind` method looks up each of its eight child views through `v06.a(rootView, id)`. The lookups sit inside the labelled `missingId` block. Each result is cast to its declared type, such as FrameLayout, ImageView, ProgressWheel, AppCompatTextView, ObservableRecyclerView or SwipeRefreshLayout. The first null breaks out of the block, so only that view's ID is reported. The class works, but the names `u06` and `v06.a` are unclear. A reader has to open them to learn that they are the binding interface and a find-child-by-id helper.

The problem is not limited to this file. FragmentDortevexBinding and ActivityGrievanceTestBinding use the same `u06`/`v06` pair. ActivityNewSalesAssistProductBinding uses `LayoutBinding` and `BindingViews.findChild` for the same roles. That means two private spellings of one contract. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which have exactly these roles. Switching every binding to them removes both private variants in one step and makes the classes match the code the view-binding tooling normally produces. I could instead rename `u06` and `v06` to clearer names in place. That would still leave the `LayoutBinding`/`BindingViews` duplicate, and it would keep a home-grown contract alive that nothing needs. So I am dropping both in favour of the AndroidX types.

The widget imports follow the same idea. `ObservableRecyclerView` moves from `com.application.ui.view` to `com.github.ksoichiro.android.observablescrollview`. `ProgressWheel` moves to `com.pnikosis.materialishprogress`. The comment above the `scroll` lookup matters here. The layout must declare ObservableRecyclerView or a subclass at that ID, or the cast fails. So the fragment_module XML and the other layouts still need a look. If they name the `com.application.ui.view` classes, the cast throws ClassCastException at bind time. Either the XML has to switch to the library classes in the same sweep, or the in-app classes must turn out to be subclasses of the library ones. The library dependencies must also be on the module's classpath, which needs checking in the build file.

The control flow stays as it is. The order of lookups, the `break missingId` on the first null, and the field assignments do not change. Only the lookup call and the interface name change. `findChildViewById` searches the children of the root by ID. I should confirm that `v06.a` did the same and not, for example, a full `findViewById` that also matches the root view. If the root itself carries one of these IDs, the result would differ.

Beyond the files here, I need to find every other binding that names `u06`, `v06`, `LayoutBinding` or `BindingViews`. Fragments or activities that hold a binding as `u06`, or call its `a`-style getter, must be moved to `ViewBinding.getRoot()`. Once nothing references the `unnamed` helpers, they can be deleted. The `androidx.viewbinding` artifact has to be a declared dependency of this module.

A test should inflate fragment_module and call `bind` on the root. It should assert that every field is non-null and of the expected type, which checks the ObservableRecyclerView and ProgressWheel casts against the layout. A second case should remove one of the IDs, for instance `R.id.scroll`, and check that binding fails with a message naming that ID and not a later one. Running the same pair of checks over the other migrated bindings, including the included-layout path in ActivityGrievanceTestBinding, guards against a missed layout or a stale widget class.